The order list screen no longer builds against the current shared list components. The quick adapter base class now takes one type parameter instead of two, the auto list helper expects its item type, and its listener is now a class rather than an interface. The screen's row click, pay-button click and pull-to-refresh paging must keep working as before, with tapping a row opening order details and tapping pay starting payment.

Today OrderListActivity overrides SimpleOnItemClick and SimpleOnItemChildClick with a BaseQuickAdapter<*, *>? parameter. Against a base class with one type parameter, those signatures no longer override anything, so the build fails. The same screen builds AutoListHelper without a type argument and implements AutoListHelperListener as an interface. The helper now needs its item type, and the listener has to be subclassed through a constructor call. Other screens are being moved to these same forms: ChatSettingActivity, ChatAdapter, AdventureEventInfoFragment and AdventureEventActivity, with new screens such as HabitActivity already written that way. So the fix here is to match them. Adding compatibility shims in the shared library would only preserve the old two-parameter form that the rest of the code is leaving.

I keep the behaviour unchanged. Row clicks still cast adapter.data[position] to OrderInfo and go to goToOrderInfoActivity. Child clicks still act only when the view is R.id.tvGoToPay. onLoadData still forwards isRefresh to getOrderList. Typing the helper as AutoListHelper<OrderInfo> should let it match the adapter's item type. Whether the adapter is itself declared over OrderInfo still needs a look, since the casts suggest it may not be. Indexing adapter.data by position without a bounds check stays as it is, which assumes the list does not change between the tap and the callback. A check should confirm the screen compiles, that row and pay taps reach the right presenter calls, and that refresh and paging still load.